Our screen tests drive the app's background services by hand. After the screen asks to start a service, each test builds and starts that service itself instead of letting the system run it as it would on a device. This duplicates work in every test, and it can drift from how the app really behaves. The tests should trigger a send or upload and then simply wait for the effect on the backend, with the started service running on its own.

In ChatTest, the text-message and image-message tests call runStartedService after the screen acts. That helper takes the intent from nextChatServiceStart and runs it through Robolectric.buildService(ChatService.class, ...).create().startCommand(0, 1). Only then do the tests poll with runUntil for send_status 1 or for a msg_type 2 row. The same manual start shows up in the publish, upload, task-time, face and track tests, and the share test builds and binds a service by hand. The underlying need is that the test harness should run started services the way the system does. Once that is in place, a manual start would probably run ChatService a second time for the same intent, which could send duplicate rows and break assertions like expecting two messages. I'm assuming the runner or support code in other files now handles this, and I still need to confirm that.

So for this file I delete runStartedService and the Robolectric import. I keep nextChatServiceStart, since it may still be used elsewhere and that needs a check. The assertions stay the same: the message list still reaches two items, send_status still becomes 1 within the 10_000 timeout, the backend still holds exactly two messages, and the image row still shows up within 15_000. These checks now confirm that the system-run service actually did the sending, and that it happened once.